The sort-screen controller names operations "selectAll"/"deselectAll" and "canSelect"/"canDeselect", and NewsListManager.restoreSelection takes a "currentTab" flag. None of this matches what the code does, which is move checked rows above or below a position. Rename these so readers and callers aren't misled.

Today SelectionController.selectAll and deselectAll don't select anything. They build ItemSelectOperation or ItemDeselectOperation from a shallow clone of the checked map and call canSelect/canDeselect. Those methods in turn call operator.moveSelectedUp or moveSelectedDown, and the controller pushes the operation onto history when that call returns true. In restoreSelection, the third parameter is called currentTab, but it is really the 0-or-1 marker the two operations pass. Any nonzero value shifts the starting index by one, matching moveSelectedDown. The names describe selection and tabs when the behaviour is reordering.

I'll rename them to insertAbove/insertBelow and moveSelectedUp/moveSelectedDown, and the parameter to insertedBelow. I'll also rename the arguments to position and checkedItems. Behaviour stays identical, including the nonzero check rather than an equals-one check. NewsSortActivity's callers and the comments in both operation classes have to be updated too. A test should confirm that undo after moving down still restores the original order, with the index starting at position plus one.